The helper class in app.common that activities call to fill TextViews with localized strings from preferences, and to show localized messages, is called StringUtils. That name says it does string manipulation, but its main use across screens is UI work: setting label text on views and showing localized messages. Screens like the topic report, visitation, sign-up, OTP and document screens all lean on it, and the name misleads anyone reading or extending them. The helper should carry a name that reflects its UI role, with every caller updated so the app still builds and behaves the same.

Right now TopicReportActivity imports app.common.StringUtils and calls StringUtils.setLocalizedText with the helper's context, a key such as "topic_name_dot", "duration_mins" or "total_responses_to_decisions_cards", an empty default, and the target TextView. It does this once per label, for ten labels in total. Other activities do the same, and some also call showLocalizedMessage for "no_internet". The name StringUtils doesn't fit what these call sites use it for: they update views and show messages. So I'm renaming the class to UiHelper rather than adding a wrapper or a second class. A wrapper would leave two names for the same behaviour and keep the confusion. A straight rename keeps one place to look.

Nothing about behaviour should change. Every call keeps the same key, the same empty default string and the same TextView argument, and only the receiving class name differs. In this file I swap the import and the ten setLocalizedText calls and leave everything else alone. Elsewhere the same mechanical edit applies to CmCenterVisitationActivity, GroupDocumentActivity, Signup_StepOneActivity, OtpVerificationActivity, ForgotVerificationActivity and others. CmCenterVisitationActivity also uses newBuilder and appendList. Those presumably move under the new name too, though I still need to look at whether string-only helpers like those really belong in a UI-named class.

The main risk is a missed caller, and the compiler catches that because StringUtils will no longer resolve. I should also search for reflective or string references to the old name, such as proguard rules, and check for any other class called StringUtils that a wildcard import could pick up by mistake. For tests, the point to pin down is that setLocalizedText still puts the stored preference value for a key into the view, and the empty default when the key is unset. It should also confirm that showLocalizedMessage still reaches the helper's message display.